Three things go wrong when sending megas by USSD. If the operator's menu shows an internet balance smaller than the amount asked for, the send should stop there instead of typing the quantity and carrying on. The per-SIM daily transfer limit should follow the physical card: a different card put in the same slot should be able to send, and the first card, when put back the same day, should still be at its limit. In provider mode, pressing Cancel between the blocks of a large scheduled send should stop it, so the next block never starts.

In the send-megas tests, the helper that drives a whole transfer shows six operator menus in a row, from "Vodacom 1. Saldo 8. Internet" to "Transferencia efectuada com sucesso", each through its own mostrar call. The chips helper puts Vodacom cards in the first slots and gives each a fixed ICCID of "8925800" plus the slot number. So a test cannot put a different card in the same slot, and there is no test for a cancel between provider blocks.

I need to pin down three behaviours. First, the short balance. The quantity prompt can carry the line's balance, as in "Internet: 1000,50 MB. Digita a quantidade de megas". A request of 1 GB is 1024 MB, which is more than 1000,50 MB, so the flow must not answer that prompt. After the first two menus the only answers should be "8" and "2". I will put this in the existing refusal test and rename it to cover the line with no quantity, the short balance and the card's daily limit. Reading "1000,50" needs the comma taken as a decimal separator. Whether the parser does that still needs a look in the USSD handling code. This test only covers the case where the balance is below the amount, not an exact match.

Second, the daily limit. The test sets the limit with salvarLimiteTransferenciasSim(1, 1) and then checks that a second line is refused. The count is probably kept per slot or subscription id today, and that is the wrong key when cards are swapped. I will give chips an optional ICCID prefix, so chips(1, "8925809") puts another card in slot 1. That card must be allowed to dial "1". I cancel its send with btnCancelarLocal, put the original card back with chips(1), and the next send must dial nothing. Keying the count on the ICCID, and not just clearing it when the slot changes, is what lets the first card keep its used-up limit when it comes back. If a card reports no ICCID, the code probably has to fall back to the old key, and that needs checking in the storage code.

Third, the cancel between blocks. In provider mode a scheduled 20480 MB send is split into blocks. I will start it the way the scheduled worker does, with USSDManager.iniciarNovaOperacao and the id "agendado-1". The screen checks its buttons every 400 ms. If I let 100 ms pass and then play the six menus through to success, the click lands between the first block finishing and the next check. The Cancel button must still be enabled at that moment. After the click and another 1000 ms, nothing should be dialled. The risk is a race: the next block starts from a delayed task that is already queued, and the cancel flag is probably only read while a session is running. So the cancel has to stop any next block that is already queued, not only the menu session in progress. The button also has to stay enabled in the gap between blocks.

To make this easy to write, I will move the six menu texts into a menus list, used by both menusAteAoSucesso and the new test. I also need an assertTrue import for the button check.

The fixes themselves belong in the USSD manager, the limit storage and the screen's button handling, so those files change too. The tests should check only what the user sees: which digits are dialled, which menu answers are sent, and whether a send is refused or goes ahead.